When a teacher approves or refuses a leave request that was already handled elsewhere, the server rejects the action, yet the detail screen closes as if it had succeeded. The screen should show the server's error message and stay open.

Right now the jxhl2.LeaveRemark request in LeaveDetailActivity uses a plain Response.Listener. Its onResponse stops the progress dialog and always finishes the activity. It never looks at the code in the returned BaseVO, so a refusal from the server counts as a success. LeaveRefuseActivity has the same flaw: it always sets RESULT_OK and finishes. The project already has MyReponseListener, which probably checks the response code and shows the server's message. So rather than reading the code by hand in each place, I'll switch both listeners to MyReponseListener. Each one will call super.onMyResponse and finish only when that returns true. Both will return true afterwards, which I think means the response counts as handled. I still need to confirm what the base class does with that value. The unused Response imports go.

In LeaveCardTest I'll set leave 901's state to "1" on the fake server and then tap agree. The test should wait for the toast "该请假单已审批" and assert the detail activity is not finishing. It then resets the state to "0" and checks that the normal approve still returns to the list.